The static field that remembers which tab MainActivity last showed is named scanCount on MediaUtils. The name has nothing to do with scanning or counting, so anyone reading the tab-restore or back-press logic is misled. The field should carry a name that says it holds the current tab mode. Behaviour must stay exactly the same.

Right now setTabMode writes its argument into MediaUtils.scanCount. On creation the activity calls setTabMode(MediaUtils.scanCount) to restore the last tab within the same process. The back handler checks whether scanCount is non-zero, and if so switches to mode 0 and consumes the press. The comment in onCreate has to explain that scanCount "doubles as" the tab mode, and that is a sign the name is wrong. I'll rename the field to tabMode in MediaUtils and update the three uses here: the restore call, the write in setTabMode, and the back-press check. I'll also reword the comment so it no longer apologises for the name.

I'm choosing a rename over adding a second field, because two fields could drift apart, and over moving the state into the activity, because a static field on MediaUtils is what survives re-creation of the activity. I still need to search the rest of the project for any other reference to scanCount, and for reflection or string uses of it, before it disappears. The initial value stays 0, so a fresh process still starts on the songs tab. A test should pin down three things: re-creating the activity restores the last tab, back from a non-zero tab returns to tab 0, and back on tab 0 passes through.